The date formatter that list adapters use has a name that says nothing about what input it expects. The per-row bind hook in BaseViewHolderAdapter subclasses is called convert, the same name CommonAdapter uses for a different signature. Both names should say what they actually do, and rendered dates must stay exactly as they are.

SimTradeCostAdapter overrides BaseViewHolderAdapter's convert(position, item, holder, isSelect) to fill each row. It renders getTrans_time() through FormatUtils.formatDateWithSeparator with the pattern "yyyy-MM-dd". The name says "separator", but the call only takes a value plus a pattern, and the value is probably an epoch-millisecond timestamp. Meanwhile the CommonAdapter-based adapters have their own protected convert(holder, bean, position). Two unrelated hooks share one name.

I'm renaming the hook to bindItem and the formatter to formatDateMillis. I'm not adding aliases, because keeping both names alive would keep the confusion. The abstract method in BaseViewHolderAdapter and its call site have to change too, plus every subclass: the sim trade gold record, game list and others. The @Override annotations should make the compiler catch any subclass I miss. Every formatDateWithSeparator caller moves to the new name with its pattern unchanged, including the CommonAdapter-based ones and the delegates. CommonAdapter's convert stays as it is. A test should pin that formatDateMillis gives the same string as before for a fixed timestamp and pattern, and that the base adapter still reaches bindItem for each row.